In EnemyBase, the field holding the current spell card's id is named typeId, and the two-element array of damage multipliers for shots and bombs is named scale. Neither name says what it holds, and scale reads like a sprite size. I want both renamed to say plainly what they are, across the base class and every boss. Behaviour must not change.

EnemyBase sets typeId from GameConfig's current card id in its constructor. Its hit handling subtracts amount times scale[bomb ? 1 : 0] from life, so scale[0] is the shot rate and scale[1] the bomb rate. The javadoc already calls them damage rates and calls typeId the spell card id, but the field names don't match that. In RumiaEnemy the constructor switches on typeId and sets scale to 1.8/1.6 for 600100 and 0.7/0.6 for 600101. updateFrame switches on it again once frameCount reaches 40, and updateSpellCard resets both rates to 1 after frame 600. I'll rename the fields to spellId and damageRates. I'm renaming rather than adding accessors because the subclasses write these protected fields directly, and a new layer would only move the vague names somewhere else.

Both fields are protected, so every subclass that touches them has to change at the same time, or the build breaks. That means CirnoEnemy, MarisaEnemy and BossTest's read of boss.scale. The class comments that mention typeId also need updating. All values, case labels and thresholds stay exactly as they are. BossTest should still check each boss's rates array right after its attack starts, and then check that nothing fires during the first 39 frames.